When a story header item's favorite state flips at the same time as another field (image, caption, lead text or update time), the header only refreshes the favorite indicator and keeps showing stale content. A partial refresh should happen only when favorite is the sole change; otherwise the header should fully rebind.

Today buildChangePayload in HeaderDiffCallback returns Boolean.TRUE whenever oldItem.isFavorite() differs from newItem.isFavorite(), and null otherwise. A null result gives the holder an empty payload list and a full rebind. The flaw is that a non-null payload makes the holder do only a partial update. So if the image path, caption, lead text or update time changed along with the favorite flag, those changes are never drawn. The payload has to mean "only favorite changed".

I build a copy of the old item, using the AdapterItem constructor with oldItem's id, image path, caption, lead text and update time but newItem.isFavorite(). Then I return TRUE only if the favorite flags differ and that copy equals newItem by Intrinsics.areEqual. I avoid listing each field by hand because equality on the whole item probably covers every field, including ones added later. This relies on AdapterItem equality being value-based, which I still need to check. A test should pin down three cases: a favorite-only change gives TRUE, a favorite plus caption change gives null, and a caption-only change gives null.